In the current weather callback, the local variable holding the first hourly forecast is called `currentForecastArray`, but it holds one forecast entry, not an array. That misleads anyone reading or changing the code into thinking they are handling a collection. Please rename it so the name says it is the single current forecast. Widget behaviour must stay exactly as it is now.

In the successful response branch, the callback takes `getHoursForecast(locationForecast.geometry)` and then `firstOrNull()`. If the result is null, it falls back to `settings.loadDataFromDB` and returns. Otherwise it stores the one element in `currentForecastArray`. That value then drives several things. Its `newApiLocalization` gives the forecast item, and the callback returns if that is null. Its weather code sets the icon. It is passed, together with the code, into `CurrentWeatherAsyncTask`. Its `currentTemperature!!` goes to `setTemperatureAndTime`. The "Array" suffix is wrong because `firstOrNull()` returns a single element. Someone extending this code could reasonably look for an index or size on it, which is the confusion worth removing.

I'll rename it to `currentForecast` and update all three uses in this block. The name is local, so nothing outside the method refers to it. The comments and the control flow stay as they are: the empty-forecast fallback, the early return when `newApiLocalization` is null, and the `!!` on the temperature. Changing any of those would change behaviour, and this is meant to be naming only. The `celendar` typo is a separate matter and I'll leave it. No new test logic is needed. Existing tests of the callback should pass unchanged, and a clean compile confirms no reference was missed.